The search screen keeps no record of how its last search's hits were grouped by source type and ordered in its list. A filter elsewhere needs to read exactly those grouped hits, so each finished search's grouping should stay available from the fragment.

Right now, when a search finishes, the main-thread block first drops stale results, returning if the view is gone or the keyword no longer matches lastQuery. It then re-enables the edit text, and when sections is empty it calls searchAdapter.rebuildItems with null where the results would go. After that the grouping is gone. typeMap is not a substitute: it is keyed by type id string and keeps growing as pages load, so it does not hold the SourceType-ordered sections the list was built from.

I will keep the sections in a nullable LinkedHashMap field, so iteration order matches the list. I assign it after the stale-result check, so an outdated search can never overwrite a newer one. I assign it before the empty branch, so a search with no hits leaves an empty map rather than the previous results. Before any search the field stays null, and readers must handle that. I mark it @JvmField so Java code can read it as a plain field; the readers still need a look to confirm they expect that.

Tests should check three things. After a search, the field holds the same sections the adapter received. A late result for an older keyword does not replace it. An empty search yields an empty map, not null or the old data.